The remotes screen loses or breaks its module panels when it is rebuilt, for example after rotation or on returning to it. The child panels for each remote module (the auth remote and the BLE remote) should reappear in their place every time, exactly once each, without crashing, duplicating or going blank. Users expect the screen to survive these ordinary lifecycle events.

Right now onCreateView in RemotesFragment builds one FrameLayout per supported module and gives it an id from View.generateViewId(). It adds the module's fragment only when savedInstanceState is null. On a rebuild the child FragmentManager restores the old fragments into the container ids they had before. But the new frames get freshly generated ids, so the restored fragments probably cannot find their containers. When the view is rebuilt without saved state, for example when the fragment comes back from the back stack, the child fragments may still exist while replace runs again. The savedInstanceState flag is the wrong signal for both cases. I will give each module slot a fixed id taken from a small table indexed by the module's position in getModules(). Both ids must be declared as resources. I will add a fragment only when findFragmentByTag(module.getTag()) finds nothing. The frame tag is then no longer needed.

Indexing by position in the full list, not by the count of supported modules, keeps each module bound to the same id even if another module is skipped as unsupported. The table must grow whenever getModules() gains a module, or indexing will fail. A test should rotate and recreate the screen, and navigate away and back. It should then check that each supported module has exactly one fragment under its tag, inside a visible container. Separately, BleRemoteFragment stops adding each EnableRemote subscription to mScanDisposable, because scan results arrive often and each update completes right away.